SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 or 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, for example in MainActivity's display-cutout handling, with behaviour unchanged.

In MainActivity, the block that resets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT is guarded by SDK_INT >= 28. The nearby comment says the attribute exists from API 28, but the number alone does not say which release that is. The same pattern appears in many other classes: text views calling setFallbackLineSpacing, permission helpers checking 23, toast and popup code checking 24 through 27, and a PendingIntent helper. I'll use the matching Build.VERSION_CODES constant, P in this case. That keeps the comparison identical while naming the release, and lint and readers can follow it. A separate helper method would add indirection for no gain.

The constants resolve to the same integers at compile time, so behaviour cannot change. What I have to get right is matching each number to the correct name: 27 is O_MR1, 25 is N_MR1, 17 is JELLY_BEAN_MR1, and 18 is JELLY_BEAN_MR2. I'll keep every comparison operator as it is, including the strict > in WantedListFilterPopupWindow and the <= in ToastDialog. MediaService already uses fully qualified android.os.Build, so its constant should be qualified the same way. Unit tests add little here. A review pass over the numeric mapping matters more.